The home-news response bean is laid out inconsistently with the JSON it models. The per-item `NewsBean` sits at the top level of `ResponseHomeNews`, beside the data object, even though the news list belongs to that data object. It should live inside the data object that holds the list, matching how the other response beans are being arranged, so each model reads the same way as its payload.

Right now `ResponseHomeNews` holds an inner data class that has a `news` field, set through `setNews(ArrayList<NewsBean>)`. `NewsBean` itself, with `nid`, `title`, `from`, `time`, `img` and `views` and their getters and setters, is a second static class directly under `ResponseHomeNews`, a sibling of the data class rather than a child of it. I want to move it inside the data class so the nesting follows the payload: response, then data, then news item. The sibling response beans get the same treatment, which is why I'm keeping it nested rather than pulling it out into its own top-level file. A separate file would scatter small, payload-specific types across the package. The fields, types and accessors stay exactly as they are. Only the enclosing scope and indentation change.

Since `NewsBean` stays `static`, the enclosing data class probably also has to be a static nested class, or the compiler will reject it on older language levels. I need to confirm that. Inside the data class, the unqualified name `NewsBean` still resolves, so `setNews` and the list field need no edits. Any code elsewhere that refers to `ResponseHomeNews.NewsBean`, through imports, adapters or list generics, must switch to the new qualified path through the data class. JSON mapping by field name should be unaffected. A test should deserialize a sample home-news payload and check that every `NewsBean` field is populated, and all callers must still compile.